The audio evaluator and its XML parser still return the old in-package EvaluateResult. The page bridge that turns a result into what the web page receives expects the shared evaluator2 result type. Both should return that type so results reach the page without conversion.

Right now AudioEvaluator's two public evaluation functions take originText, singleWord and audioFile. Each returns EvaluateResult?: one runs inside withContext(Dispatchers.Default), the other inside coroutineScope. The value comes from EvaluatorParser, which builds EvaluateResult objects, including the zero-filled word result and the rejected-sentence result that keeps only the content. The new jsbridge mapper, toJsResult, is defined as an extension on com.galdefen.android.evaluator2.EvaluateResult2. So an evaluator result cannot be passed to it directly. Converting between the two types would duplicate every field, so I'd rather switch the evaluator and the parser to EvaluateResult2 together.

In this file that means importing EvaluateResult2, changing both return types and updating the header comment. The parser changes alongside it, including its Word list type. Any other caller that still names EvaluateResult needs a look, and the old class may be left unused. Tests should check that the word result, the rejected result and the full sentence result keep their content, scores and word list under the new type.